The editable text's span methods (`setSpan`, `removeSpan`, `applySpanToAll`) only accept the marker-state type. General text spans, such as the span that marks a text by rules and re-marks only what an edit changed, cannot be attached or removed. Copying a substring with its spans also relies on a helper from the file manager's window code. The text class should work with any text span, and its span copying should live with the text code.

Right now `EditableText` types every span parameter as `MarkerState`: in `applySpanToAll`, which sets the span over [0, length()) as measured at call time, in `setSpan`, and in `removeSpan`. `setSpan` and `removeSpan` pass straight through to the store, and `applySpanToAll` goes through `setSpan`. The `BatchEditable` interface declares the same signatures, so it has to switch to `TextSpan` together with this class. Otherwise the overrides no longer match. Any other implementers or callers that still pass `MarkerState` probably need updating too, and that still needs a look. Widening the parameter to `TextSpan` is simpler than wrapping new spans in a marker state. It keeps one span vocabulary, and the store already treats spans opaquely.

The substring method builds a new `EditableText` over `textSubstring(i2, i3)`. It copies spans of every type from [i2, i3) into it at offset 0, and the per-span callback is `new IndexedLambda(2, editableText)` from `app.filemanager.window`. That is an index-dispatched lambda whose meaning for index 2 is unclear. It also makes the text layer depend on file manager code. I'll replace it with a dedicated copier in the text package that sets each copied span on the destination text. Doing so also lets me drop the `IndexedLambda` import. A test should set and remove a `TextSpan` subclass, check that `applySpanToAll` covers the length at call time, and check that a substring keeps the spans in its range, shifted to offset 0 with their flags intact.